Several Robolectric test classes each carry their own copy of the same setup: build an intent filter with category DEFAULT, register an anonymous receiver with LocalBroadcastManager, and append every intent to a list. The copies differ only in which actions they watch, and each new test needing broadcast capture adds more of it. Test classes should get a recorded list of the app's local broadcasts for given actions in one call, from the shared Host helper.

In this playlist test, listen() builds an IntentFilter from PREFIX + "broadcast." + each action, adds CATEGORY_DEFAULT, and registers a receiver on LocalBroadcastManager for the application that appends to a final broadcasts list. PlaybackTest and RingtoneTest repeat the same block with their own actions, and PlaybackTest registers against the activity rather than the application. I am moving it into Host as a static record(String... actions) that registers on RuntimeEnvironment.getApplication() and returns a fresh list. LocalBroadcastManager probably resolves to the application context either way, so PlaybackTest should behave the same. record takes full action names rather than the playlist-specific prefix, because the other tests use other prefixes (B, SERVICE). That means listen() still has to expand the short names itself. It rewrites the varargs array in place, which is fine because each call gets its own array.

Since record returns a new list, broadcasts can no longer be final. The stale-playlist test used broadcasts.clear() before relaunching. Now it calls listen("PLAYLIST_NOT_LOADED") after writing the old saved file and before Host.launch(). That gives a fresh list, so get(0) is the relaunch's broadcast carrying STATUS "STALE". The first receiver stays registered and keeps filling the old list, which nothing reads, so that is harmless. The tests should still pin down that the first broadcast is PLAYLIST_LOADED and that a stale save yields STATUS "STALE" without the old title in the rows.